In LifecycleModule, the field, constructor parameter and provideObserver parameter that hold the bpmd observer are all named bpmd, the same as their type. That says nothing about the value's purpose and makes the code hard to read. They should carry a name that reflects their role in lifecycle events. Behaviour and the public factory signatures stay unchanged apart from the parameter name.

LifecycleModule holds four final fields. Three have descriptive names: activityLifecycleDispatcher, accountRepository and networkStatusMonitorProvider. The fourth is declared as bpmd bpmd, and the private constructor and the static provideObserver take a parameter with that same name. A reader cannot tell what the value is for. Because the name shadows the type, expressions like this.bpmd are also needlessly confusing. The module already separates two roles: provide fills in the dispatcher, repository and provider and passes null for the observer, while provideObserver passes null for the rest and supplies only the observer. So the name should describe the observer role, and lifecycleEvents fits the class. ScrollModule has the same pattern and is getting scrollEvents for the same reason, which keeps the naming consistent.

The rename is purely mechanical. Construction and null-handling stay identical. The field is public, though, so any code that reads lifecycleModule.bpmd probably needs updating, and I still need to search for those accesses. Renaming the method parameters does not affect callers. No new test is needed beyond confirming that the project compiles and that existing behaviour around provideObserver still holds.